The accessors that request classes inherit from ServiceBase have names that say nothing true about what they return. getLogEntry() hands back the cache-stamp and "has cached" state. buildUrl() returns the symbol catalog. buildBody() returns label and configuration data. getUserInfo() returns server URLs. Reading TradeContractListRequest, or any sibling request, means translating each call in your head, which makes the code easy to misread and easy to get wrong when changed. The accessors should carry names that describe what they return, and every request should use those names. Behaviour must stay exactly the same.

Today TradeContractListRequest reaches all of its shared state through misleading names. deliverFailure asks getLogEntry().hasCachedContractList(), and if that holds it reports buildUrl().getContractList() to the listener as a successful load. deliverSuccess passes buildUrl() and buildBody() into TradeContractList.parse, stores the list with buildUrl().setContractList, and records the Last-Modified stamp through getLogEntry(). An empty stamp is stored as "1". getExtraHeaders reads that stamp back for If-Modified-Since, and getCachePolicy builds its RequestUrl from getUserInfo().getDataUrl(). None of these objects is a log entry, a URL builder, a body builder or user info. The names are unclear, and they hide which object owns which piece of state.

I want to rename the accessors on the base class rather than add well-named wrappers next to the old ones. Keeping both would leave two ways to reach each object, and the confusing names would keep turning up in new code. The targets are getStats() for the cached-state and stamp holder, getSymbolCatalog() for the lists and order definitions, getLabelData() for configuration and listeners, and getServerUrls() for the endpoints. Elsewhere I also need getAppInfo(), getUserCache(), getPersistentStore() and getTradeSession() in place of isNetworkReachable(), getNetwork(), buildHeaders() and execute2().

This is a pure rename, so every caller has to move together. TradeStockListRequest mirrors this class almost line for line, and SymbolListRequest and SettingsRequest use the same accessors. Other ServiceBase subclasses probably do too, and I need to search for each old name. The edge cases must come through untouched: on failure the cached list still stands in for a success, and an empty Last-Modified still becomes "1". Tests should pin down that a failure with a cached list calls onListLoaded with the catalog's list, and a failure without one calls onFailure. They should also check that a parsed list is stored and delivered, that the stamp and If-Modified-Since header round-trip, and that the cache policy still points at the data URL with "getTradeList.jsp".